The playing-page tests tap things without checking what they tap. The episode test clicks the whole second row and never confirms that it is episode two. The related-videos test clicks the first card without checking that the card shows the right score. I want both tests to check what the tile actually displays before tapping it, so that a wrong bind or a wrong score fails the test.

Right now the episode test waits for the view holder at adapter position 1 and calls performClick on its itemView. The test only passes if the player title changes to "River Town 2". Nothing checks that the row shows that episode's title. A click on the outer itemView may also not be the real touch target. I'll look up the view_serial_detail tile inside the row, assert that its tv_title_bottom reads "River Town 2", and click the tile itself. That way the test shows that the visible label and the tap lead to the same episode.

In the related test, the waitFor searches the page's children for the section's recycler view. That section probably lies below the episodes and may not be attached until the page scrolls. So I'll scroll the page by 100 on each poll until the section shows up. Once the first holder exists, I'll assert that its tv_score reads "8.0", which is Moon Harbour's score of 80 out of 100 written the way the page shows it. The scroll is a nudge on each poll, not an exact position. The score assertion should pin the conversion from a 100-point value to one decimal place.